A source is marked selected whenever its id occurs anywhere inside one of the saved selection strings. An id like "1" therefore matches "12" or "31". The result is wrong checkmarks in the settings. A source should count as selected only when its id exactly equals one of the comma-separated values.

Right now, after loading the selection into `selected`, each source with a non-null id gets its selected flag from a check over the selection fields, among them `stemPicture`, `stemSize` and `answerRemarkPicture`. The check is `list != null && list.contains(this)`. These values are probably comma-joined id strings, so `contains` does a substring match. Because of that, a short id matches any longer id that contains its digits. The comment above states the same loose "occurs in" rule.

I'll split each non-null value on "," and compare each trimmed part for equality with the id. This way a space after a comma doesn't break the match. A regex with word boundaries would also work, but split-and-compare is simpler and shows the intent. The null handling stays the same, and so do sources with a null id. I'll update the comment to say "one of the comma-separated selected values". A test should check that id "1" is not selected by "12,31", that it is selected by "3, 1", and that a null field selects nothing.